The streaming container view and the code around it still use the old "GalsaVex" name for the bet slip: the manager, the repository, the injected API client, the view model factory, the shared manager and the view model. The rest of the codebase is moving to "BetSlip" for the domain types, the recap state and the navigator, so this view mixes two names for one concept. That makes it harder to read and harder to search. Use the BetSlip naming throughout the streaming container, with no change in behaviour.

Right now the view injects a GalsaVexRepository into the field galsaVexApiClient and a StreamingJalveDorViewModel.StreamingJalveDorViewModelFactory into galsaVexViewModelFactory. It also lazily builds one GalsaVexManager, lightGalsaVexManager, from the polling, analytics, mission, balance, bet-settings, local storage, placement and error-checker dependencies. That single manager goes to both the market view model and the bet-slip view model, so they act on the same slip. This is purely a naming problem. The domain types in com.jaldavex.galsavex.domain are becoming BetSlipManager and BetSlipRepository, and the recap state, compose component and navigator are being renamed too. This file has to follow or it stops compiling.

I'll rename every identifier along the chain: the imports, the betSlipApiClient and betSlipViewModelFactory fields, lightBetSlipManager, betSlipViewModel, and the two comments that mention the old names. The obvious shortcut is to swap only the type imports and leave the field and local names alone. I won't do that, because the names cross file boundaries. The injector's static methods assign instance.betSlipApiClient and instance.betSlipViewModelFactory. StreamAndBetComponent, reached through setViewModels, takes a betSlipViewModel argument. The market factory's create has a lightBetSlipManager parameter. These are field references and named arguments, so each name must match its counterpart exactly. A half rename would fail at the call sites.

Some names stay as they are on purpose: StreamingJalveDorViewModel and its nested factory interface, StreamingHotBetsViewModel, ZalriTixRepository, and the com.jaldavex.galsavex package path. The package name is not part of this change. I'm also leaving the lazy ordering and the notes on it untouched. The comment explains that first access to marketViewModel creates the shared manager and the container view model, which creates the toolbar view model, so every lateinit field must be injected first. Renaming doesn't alter that order. Because lightBetSlipManager stays a lazy val shared by both view models, they still share one slip.

Other files have to move together. The injector's methods become injectBetSlipApiClient and injectBetSlipViewModelFactory, and generated or hand-written component code that calls them will need updating; I still need to look at where those calls live. The bridge from the interface factory to the delegate becomes StreamingBetSlipViewModelFactoryImpl. Its create maps streamingContainerViewModel and lightBetSlipManager by name, because the interface takes the container view model first while the delegate takes the manager first. In the compose component, RecapState.BetSlip, StreamAndBetBetSlipComponent, sendBetSlip and betSlipRecapViewState must all exist under their new names. MainActivity's imports change as well.

Edge cases are few, but positional arguments worry me. betSlipViewModelFactory.create is called here with streamingContainerViewModel and lightBetSlipManager positionally. That works because the order matches the interface, but I'll check I haven't reordered anything. The BetSlipManager constructor call uses named arguments, so its betSlipApiClient parameter has to be renamed on the manager side too, or this won't build.

For tests, the key property is unchanged behaviour: the market and bet-slip view models must receive the same BetSlipManager instance. A test could inject fakes through the renamed injector methods, trigger setup and start, and assert that both factories were given the identical manager and that start and stop reach both view models. A compile-level check that the injector assigns the renamed fields would catch any mismatch with the dependency graph.